The `Subjects` activity has a field named `logoframe` that breaks the camelCase convention used by its neighbours, such as `logoView` and `selectedSubjectView`. It should be renamed so the naming reads consistently across the project's screens, in line with the similar cleanup going on in the other activities and fragments. There should be no change in behaviour.

Right now `Subjects` declares a public `CircleView` called `logoframe`. `onCreate` binds it to `R.id.subjects_logo_frame` and sets its border color from `getResources().getColor(col)`. Every other view field in the class uses camelCase, so this one name stands out. The same sort of tidying is happening elsewhere: `proimg` and `homeheader` in `Tab_home`, and the province/rank names in `Edit_profile` that really hold a city and a grade. I'm doing this class as part of that effort.

The fix is a straight rename to `logoFrame` in the declaration and in both uses inside `onCreate`. The layout id `subjects_logo_frame` stays as it is, because the XML is outside this change. The field is public, so I still need to search the project for any listener or helper, such as `SubjectImageListener`, that reaches `logoframe` through the activity. Those would break the build if left alone. No new test is needed beyond the app compiling and the subject logo border still showing the subject's color.